Calls to the stream and optional helpers in this adapter use unclear single-letter method names (a, b) instead of the library's real public methods. The code is hard to read and probably doesn't build against the library. It should use the proper names and keep the same behaviour.

Right now the video-stopping loop runs Stream.a(0, recyclerView.getChildCount()), then .a with findViewHolderForAdapterPosition, then .a(this::stopVideoIfPossible). In onBindViewHolder, ad positions do OptionalHelper.<AdSpotViewHolder>cast(holder).a(...). Nothing in these names says what they do. I read them as range, map, forEach and ifPresent, and that reading has to match the comment: positions 0 to childCount-1, with null holders passed through for stopVideoIfPossible to ignore. So range must be end-exclusive. The map step may produce nulls, which the consumer already tolerates, so I won't add a filter and change behaviour. I also keep the explicit cast to Function<Integer, RecyclerView.ViewHolder> so the overload still resolves.

The same renaming is needed wherever these helpers appear: Optional.ofNullable/map/ifPresent/orElse, Timber.d, Parcels.wrap/unwrap, Objects.equals. Other callers still need a look. A test should check that stopVideoIfPossible is called once for each index in the range, and that setupNewAd gets mScreenAnalyticEvent only when the holder casts to AdSpotViewHolder.